In the account-creation step-two screen, the address-type selection handler for the third applicant has a generic name. It reads as if it serves every applicant, yet it only sets the third applicant's address type from addressTypeList3. Give it a name that ties it to applicant 3, so nobody wires it to the wrong spinner.

The handler selectAddressType takes a position and writes addressTypeList3.get(position).getType() into add_type_app3. Its doc comment already says the position indexes addressTypeList3, so the spinner's adapter must be built from that same list in the same order. Only spinner_add_type_applicant3's listener calls it. The generic name hides that coupling. If someone later hooks it to another applicant's spinner, that spinner's positions would be read against the third applicant's list and would overwrite add_type_app3.

I'm renaming the method to selectAddressTypeApplicant3 and updating its one call site in the listener lambda. Behaviour stays the same. I could make the method take the target list and field as parameters, but that means more change for no current gain. The rename makes the intent plain and keeps the existing doc comment accurate. I still need to search the rest of the project for any other references to the old name, since they would no longer compile. There is no behaviour change for a test to pin down.